The application still routes several trivial operations through local helper classes. These are `ComponentKey`/`ComponentKeys` for component registration, and `CollectionUtils`, `SetUtils`, `ListBuilder` and `Helpers` for building lists and sets. Kotlin's standard library already provides the same behavior. These wrappers add indirection without adding meaning, and they sit in many files, which makes the startup and scheduling code harder to read and keep consistent. The wanted outcome is for registry registration and collection building to rely directly on the standard library and plain class objects. Registration order, scheduling behavior and work constraints must not change.

During application injection, `TarazedApplication` registers five provider factories with `TarazedComponentRegistry`. The providers are account metadata, app event handler, app metadata, Aztec token and typeface, and each is keyed by `ComponentKeys.of(SomeProvider.class)`. A comment notes that this happens before `onCreate`, so later lookups find all five. Further down, the network-connected `Constraints` for the DCAPS work take their trigger set from `CollectionUtils.toSet` over an empty `LinkedHashSet`. Several other files do the same thing through slightly different helpers: `CollectionUtils`, `CollectionsHelper`, `SetUtils.toUnmodifiableSet`, `ListBuilder.listOf`, `Helpers.listOf` and `CollectionUtils.singletonList`.

The problem is duplication rather than a defect. Each of these helpers copies something `kotlin.collections.CollectionsKt` already exposes, and the key wrapper only wraps a `Class`. I plan to pass the class object directly as the registry key. I'll use `CollectionsKt.toSet`, `listOf` and `addAll` everywhere the local helpers appear, and import `CoroutineScope` and `KSerializer` from their kotlinx packages. Choosing one library in every file avoids a half-migrated state where some call sites still use the old names.

This only works if `TarazedComponentRegistry.register` accepts a `Class` key and every lookup site also queries by the raw class. Otherwise registration and lookup would disagree and resolution would quietly fail. That registry signature and its callers still need a look. There are also some semantic details to check. `CollectionsKt.toSet` on an empty set returns an empty read-only set, which should be fine for the `triggerSet` argument to `Constraints`. The old `SetUtils.toUnmodifiableSet` in `AccountProviderScheduler` suggests its callers might expect unmodifiability, so I should confirm nothing there mutates the set. `listOf` with a single element should behave like the old `singletonList`, and the two-element array form should keep the codes in order, as the comment in `TVRemoteKt` requires. `RebootEventHandler.serializer()` changes its return type to `KSerializer`, so its interface `TarazedEventHandler` and the other implementations have to agree. The now-unused helper classes can probably be removed afterward.

A test should verify three things. First, after injection each of the five provider classes resolves from the registry to a factory built from the registrar. Second, the scheduled DCAPS request keeps `NetworkType.CONNECTED` with an empty trigger set. Third, the static topic and key-code lists keep their contents and order.